When a search's JSON response is malformed or missing a key, the retailer search screen keeps whatever rows were parsed before the error but never refreshes the list. Starting a new search also swaps in an empty list without telling the adapter. The list on screen can then disagree with the data behind it. The displayed list should always match the current data, including after a parse failure or a fresh search.

In DistSearchRetailerActivity, starting a new search assigns a new ArrayList to transactionDetailsArrayList and calls showTransactionLog. The adapter reads that field on every getCount and getView, so it sees the new list, but nothing tells the ListView to redraw. Stale rows can therefore stay visible, and the view's idea of the item count can lag behind the data. In GetDataFromJSON, an exception is only logged. Rows added before the throw stay in the list while the adapter is never notified.

I'll call adpater.notifyDataSetChanged() right after the fresh list is assigned, and again in the catch before logging. I'll update both comments to match. I'm keeping the partial rows rather than clearing them, because the same fix is going into the sibling activities. A test should feed JSON where a later element lacks a key and check that the earlier rows are displayed, and check that a new search shows an empty list at once.